On systems whose locale uses a comma as the decimal separator (French, for example), the Reacher bullet's particle trail on hitting an entity comes out wrong or not at all, because the measured distance is lost. The trail should work the same on every locale.

Right now the procedure measures the distance between immediatesourceentity and sourceentity and rounds it to one decimal with new DecimalFormat("###########################.#"). It then passes the resulting string to the anonymous convert helper, whose fallback path returns 0. DecimalFormat uses the JVM's default locale, so on a French system 3.5 becomes "3,5". The parse probably fails on that and falls back to 0. That makes dist 0 and totalparts 0, and the per-step offsets such as toaddx then divide by zero.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. This keeps the existing format-then-convert shape. Rounding numerically would avoid the string entirely, but it is a bigger rewrite than the bug needs. The pattern has no grouping, so only the decimal symbol matters. ReacherBulletHitsProcedure has the same expression and needs the same fix. A test should set the default locale to Locale.FRANCE, place the entities a known distance apart, and check that dist is, say, 3.5 and not 0.